The country spinner on the home screen is wrong. Its entries probably show enum constant identifiers instead of readable country names. Its default selection does not land on Indonesia once the list is sorted. Users should see real country names and start with Indonesia selected.

Right now the loop over CountryCode.values() fills both kodeNegara and namaNegara with cc.name. In Kotlin that most likely resolves to the enum's own constant name rather than the library's getName(), so the spinner probably lists identifiers. That would also explain why the "Indonesia" comparison may never match. Even if it did match, posisiIndo is taken as lastIndex + 1. That is one past the entry just added, and it is computed before namaNegara.sort() reorders the list, so the index points at the wrong row either way.

I'll call cc.getName() explicitly for both the map key and the list entry, so they stay aligned. I'll drop the in-loop index tracking and find Indonesia with indexOfFirst after sorting. Lookups through kodeNegara still work after sorting because the map is keyed by name. One edge case: indexOfFirst returns -1 if no entry matches, so the place that applies posisiIndo to the spinner needs a check. A test should assert that the spinner shows readable names, that the selected item is "Indonesia", and that kodeNegara maps it to its alpha-2 code.